Clicking a filter button such as "Caduca", or opening "Descartados", before "Comenzar" fails instead of showing an empty list. Opening "Descartados" after Reiniciar, which leaves a single blank row, also goes wrong. Both windows should behave sensibly in these states, so users are not hit with errors.

In PanelPrin, NomFam starts as null and only gets a value once Poner runs. comprobar filters the current NomFam, and its comment says Poner must run first. So a button click before Comenzar probably dereferences null, and Descartados reads NomFam.length as well. The simplest fix is to start NomFam as an empty array rather than null-check every caller. Filtering an empty array then gives an empty result, and the comment can say that instead of stating a precondition. Anything that tests for null still needs a look.

Descartados has a second problem. It sizes auxNom as tam minus NomFam.length, which is only right when every name in NomF matches exactly one family. After Reiniciar the list holds one blank entry that matches nothing, so the array is one slot short. I'll allocate tam slots and trim to cont once filling is done.

Tests should check two things. Before Comenzar, a Caduca click and the Descartados window both show empty lists. After Reiniciar, Descartados lists every family.